The null-check and equality helpers in this collection class, and in several sibling classes, go through a project-local `Checks` utility. They should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` instead. Carrying a private copy of these helpers splits the code between two implementations and leaves room for them to drift apart. Behaviour should not change: the same parameter names are reported when null arguments are rejected, and equality results stay the same.

Today `UByteCollection` calls `Checks.checkNotNullParameter` in `containsAll`, `toArray`, the `UByteIterator` constructor and the static `containsAllBytes`. Its `equals` compares storage through `Checks.areEqual`. Other classes do the same with `Checks`: `MatchGroup`, `CertificateTrustAnchors`, `ULongArray`, `SuppressionHelper` and `BcSocketAdapter`. Some use other method names there, such as `checkNotNull` and `checkParamNotNull`. The Kotlin runtime already ships `Intrinsics`, which has matching `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` methods. So the plan is to import `kotlin.jvm.internal.Intrinsics` and point every call at it. I keep the parameter-name strings exactly as they are, including "elements" and "array".

I'm leaving each class's own checking logic in place rather than inlining `Objects.requireNonNull` or `Objects.equals`. The project already depends on the Kotlin runtime, since other files import from `kotlin.*`. Switching to `Intrinsics` keeps every call site in its current shape, so the change stays mechanical.

One edge case is `areEqual` on `byte[]` in `equals`. I need to confirm that `Intrinsics.areEqual` behaves the way `Checks.areEqual` did here. It probably uses reference or `Object.equals` semantics rather than element-by-element array comparison, so the result should not change, but that still needs a look. I also need to check the exception type and message for null arguments, because callers or tests may match on them.

After the switch, `Checks` may have no callers left. Whether to remove it depends on the files not yet updated. Tests should cover three things:
- a null argument to `containsAll`, `toArray` and the iterator constructor still throws, naming the parameter;
- `containsAllBytes` returns true for an empty collection;
- `equals` gives the same results as before.